Around the project, code still casts the result of adapter getItem calls to the element type, for example (BindCompoundModulEntity) or (DeviceInfo). It does the same with View lookups. These casts are redundant noise and produce compiler and IDE warnings. The goal is to drop them wherever the typed return value already makes them unnecessary, with no change in behaviour.

In this fragment, the scene-list and device-list click listeners both fetch the selected row with mBindCompoundAdapter.getItem(mCurrentSetPos) and cast the result to BindCompoundModulEntity. They then set mObjectInfo on it and call notifyDataSetChanged. The cast only makes sense if getItem returned Object. The adapter probably already comes from a generic base (other places use WLBaseAdapter<DeviceIRInfo> and WLBaseAdapterWrapper<T>) whose getItem returns T, so the cast is redundant. I still need to confirm that mBindCompoundAdapter's declared type carries BindCompoundModulEntity as its type parameter. If it does not, removing the cast will fail to compile.

I'll remove the casts rather than suppress the warnings. Removing them lets the compiler check the element type itself. Runtime behaviour stays identical, including the null scene mapping when getSceneID() is null. The same cleanup runs through the sibling fragments, the task and scene views, DeviceList, and the IR fragments, where redundant (View) casts on findViewById also go. No new test logic is needed. A clean compile plus the existing selection flows, where choosing a scene or device updates the row, is what should keep holding.